RequestBuilder reads the application context through an `AppContext.context` property, and this no longer matches how `AppContext` exposes it. Its default-context fallback and its static factories (`fromKey`, `fromBody`) need to obtain the context the supported way, so that request building keeps compiling and behaving consistently.

RequestBuilder holds its context weakly. `contextOrDefault` falls back to `AppContext.context` when the reference has been cleared. `fromKey` and `fromBody` build new builders with that same application context, and `fromBody` passes an empty key. The accessor on `AppContext` is being used through `getContext()` across the codebase: AdManager and the splash and reward-video adapters are moving in step. That leaves RequestBuilder's three uses of the property form out of line. I could keep the property syntax through some alias, but calling `getContext()` directly keeps every call site uniform and avoids depending on a property form that may not resolve.

The fix is mechanical. I switch those three call sites and change nothing else: the weak-reference handling, the owner reference and the body assignment in `fromBody` stay as they are. The null-fallback case still matters. When `contextRef` has been cleared, `contextOrDefault` must still return the application context. A test should check that path, and should check that `fromKey` and `fromBody` produce builders whose `context` is non-null.